Several model classes, such as LineLiveSport and the market group, are moving their properties like subSportId and expanded behind accessors instead of public fields. Callers in MultiActionLambda4 still read those fields directly and must read the same values through the accessors, so behaviour stays unchanged.

Right now MultiActionLambda4 reads lineLiveSport.subSportId straight into screenConfig3.id when it builds the screen config. It also reads marketGroup.expanded into a local before it builds the score spec. The same kind of update is under way in many callers, such as MultiActionLambda3, SearchViewModel4 and HeaderFocusMapper, where sportId, subSportId, live, champId and similar reads become getSportId(), getSubSportId(), getLive() and so on. So the model types are probably hiding these fields, and any direct read would stop compiling.

I'm only switching reads to getSubSportId() and getExpanded(). I'm not adding any logic, so the values passed on stay exactly as they are. Fields the models still expose, such as marketGroup.id and secondaryItem.value, stay direct reads. I'll still check each model to see which members became accessors. A test should confirm that screenConfig3.id still equals the sport's subsport id and that the expanded flag still reaches the builders.